The broker profile "show all" listings destination no longer builds. The shared screen, its analytics tracker and the view model it wires together have had their APIs renamed, but this destination still calls them the old way. It should compile against the current APIs and keep its behaviour: the same screens, the same card-click navigation and tracking, and working back and retry actions.

Today the destination builds a tracker by calling `rememberBrokerProfileListingsTracker` as an extension on `appConfig`. It fills `BrokerProfileListingsPage` with `screen` and `broker`, and calls `ShowAllScreen` with `state`, `onCardClick`, `onRetry`, `onNavigateBack` and `onShowAllClick`, bound to `viewModel::fetchListings` and `viewModel::handleError`. `ShowAllScreen` now takes `showAllState`, `goToListingDetails`, `reload`, `goBack` and `onRefreshError`, and its retry path calls `reload()`. So I map each argument across instead of adding an adapter layer. I also call the tracker as a plain function with `appConfig` as its first argument, fill the page's `showAllScreen` and `brokerData` fields, and point at the view model's `loadListings` and `showLoading`. I still need to check that `showLoading` is really the right thing to run when a refresh fails.

The `when (card)` is the last expression in the click lambda and only covers `SaleCard` and the other listing branch. It needs an `else -> Unit`, which means any other card type neither navigates nor tracks. The SOLD list puts a disclaimer row first, so the index passed to the click handler is the position among paged items and the tracker should get that index. A test should check three things. A sale card opens the sold-listing destination and is tracked with its index. A listing card opens the listing and is tracked. The retry action triggers `loadListings`.